Several enchantment test classes repeat the same setup code. Each one builds a player, puts an item enchanted with the technique under test into a slot, and raises a warden's max health so it survives the hits. These private copies differ only in the enchantment, item and slot. The setup should live once in the shared test host, so new enchantment tests stop pasting it again.

Right now FlyingSwordTest, ThousandBladesTest and MeleeMasteryPrisonTest each have a private armed(x, z). It calls TestHost.player, builds an ItemStack of the same sword item, applies their ModEnchantments entry at level 1 with m_41663_, and sets it in MAINHAND. Each also has a private tough(Warden) that sets the max-health attribute to 1000 and heals to 1000. XuanmingArmorTest's wearer does the same thing with netherite leggings in the LEGS slot. I'll add two static helpers to TestHost. The first is equipped(x, z, slot, item, enchantment). It takes the RegistryObject rather than the resolved Enchantment, so callers can pass the ModEnchantments field directly, and it calls get() itself once the host is running. The second is tough(mob, maxHealth). It is generic over LivingEntity and returns the same type, so the spawn-and-assign chains still type as Warden. The health is an argument, not a fixed 1000, so other tests can pick their own value.

The helpers only set the level to 1, which covers every current caller. A higher level can be added as an argument later if a test needs it. The test classes keep their thin armed and wearer wrappers, and the three sword tests drop their now-unused ItemStack import; MeleeMasteryPrison's Attributes import goes too. Behaviour must not change. The existing tests passing unchanged in their assertions is the check: same damage rolls, same 1000 health.